The countdown and start/end checks for activities are spread across several small helpers, such as a time parser and a date formatter. Screens like the ranking and detail pages need one shared time utility for that work. It should read epoch-second strings without crashing on bad input and show the time left in a readable form.

Right now OrderActivity and TimeDetailActivity call TimeParser.toSeconds or TimeParser.parse to turn end_date and item.startTime/endTime strings into epoch seconds, then compare them with System.currentTimeMillis() / 1000. DateFormatUtil.formatRemaining builds the "距离结束" text. I'm folding these into TimeUtils so callers import one class. toSeconds trims the string and parses it as a long. Null, blank or non-numeric input returns 0, which callers treat as long past, so the activity reads as started and ended instead of throwing.

formatRemaining subtracts the current epoch second from the parsed end. At zero or below it returns "已结束". Otherwise it shows days, hours and minutes, dropping the larger units when they are zero, and shows at least "1分" so a few seconds left never reads as "0分". Tests should cover null and padded input to toSeconds, the exact end second, under one minute left, and the day and hour boundaries. Every remaining caller of the old helpers also needs switching, and any other callers still need a look.